In the PDF preview screen, picking another PDF with the documents button does not properly replace the document on screen. The new file should take the place of the shown one, open at its first page, and use the path of the newly picked file rather than keep the old one. Without that, readers land in the wrong spot or see the wrong file.

When a document comes back from the documents picker, the activity sets previewFileURI and calls manageData. It leaves pageNumber and filePath as they were. The picked file therefore inherits the page the reader was on in the previous document, and probably keeps the old path, since manageData likely only derives a path when none is set; I still need to check that. My fix is to clear filePath to an empty string and set pageNumber to 0 before manageData runs. I reset these at the pick site and leave manageData alone, because manageData is probably also used for the first open, where keeping the saved page matters. The temp-copy step in manageData also has to handle odd names. A name with no dot makes the substring call throw, and a prefix shorter than three characters makes createTempFile throw. In both cases cacheFile stays null. I will give dotless names no suffix and pad short prefixes.

The test moves to page 3 of 5 and writes a file called "Deed.pdf" into filesDir. It then clicks llDocuments and feeds that file back as the picker result. After idling the main looper, it asserts that pageNumber is 0 and that filePath no longer equals the original pdf's path.